On the MLM chain screen, tapping a member should show that member's children in the second list, and tapping a child should drill down further. Today this breaks once the user has scrolled the chain. After a "load more", tapping a member can show nothing or the wrong children, and the child list may not appear or refresh. Tapping a child queries the previously selected member again instead of the child. Scrolling also seems to skip chain rows. Drilling down should work the same no matter how far the user has scrolled, and paging should not skip members.

The chain list and the child list share one field. `count` is the offset that `AsynDataMlmChain` pages with. `AsynDataMlmChildChain` also sends `count` as its "offset", with a limit of 3. After one load-more, `count` is no longer 0, so the child request asks for that member's children from somewhere past the start, and that can be empty. The child adapter is created only inside `if(count==0)`. If the first tap comes after a load-more, `adapter1` never gets created. The code then calls `adapter.notifyDataSetChanged()`, which refreshes the chain adapter, not `adapter1`, so the child list is not refreshed even when `adapter1` does exist.

A tap on a child calls `gv.setSubCatID(...)`, but the request reads `gv.getChildId()`. So drilling down re-queries whatever id was stored before, not the tapped child's. Load-more also adds 10 to `count`. I understand the chain's page to be 5, so a step of 10 skips rows. I'll confirm that against the chain task's limit before I settle on 5.

I don't want to give the child list its own paging counter. It has no load-more of its own, so the simplest correct behaviour is to always request the first children with offset "0". For the adapter, I'll create it when `adapter1 == null` rather than tying it to `count`. It is then built on the first child load, whenever that happens, and reused after that, and I'll notify `adapter1` instead of `adapter`. The child tap should store its id with `setChildId`, the same way a tap on a member does, so the next request reads it. The `count == 0` check in the chain task keeps its meaning as "first page", and I'll update the class and field comments so they no longer say both tasks share the offset.

Some edge cases still need a look. I need to check whether `childList` is cleared before each child load. If it isn't, drilling down will append onto the previous children. I also need to check the item-click listener that `onPostExecute` sets on `parentlist`. `chainInfoDetails.onLoadMoreComplete()` is still called from the child task, and that looks harmless. A test should do four things: page the chain once, then tap a member and check that the child request carries offset 0 and the member's id. It should check that the child list shows rows. It should tap a child and check that the next request uses the child's id. It should also check that each load-more moves the chain offset by exactly one page.